Generated binding classes call the click adapter on ViewBindingAdapters under inconsistent names: some use setOnClick, others setClick. Every binding should call one shared click-binding entry point, so that adapters stay uniform and call sites do not drift apart.

This wheel picker dialog binding wires three click handlers through ViewBindingAdapters.setOnClick whenever dirty-flag mask 6 is set. The cancel and confirm views get the view model's cancel and confirm handlers. The title text gets the clear handler, and its visibility follows the loading flag. Elsewhere the same job goes through setClick, and visibility goes through setVisibility in one place and setVisible in another. So the adapter surface has drifted into several names for the same operations. I am settling on bindClick for clicks, with the same three arguments: the view, the handler and a trailing null.

Here I only rename the calls. The arguments, the mask check and the handler-to-view pairing stay exactly as they are. Other bindings in the project need the same rename, and the old adapter names probably need removing or redirecting. Layout XML attributes and the adapter annotations probably need a look so the generator emits the new name. A test should check that each view still fires the right view-model handler, including the title text firing the clear handler.